The YouTube, Last.fm and lyrics service addresses and API keys are typed out as literal strings at every call site across several fragments and adapters, including placeholder key text. Changing a key or endpoint means hunting through many files and risks them drifting apart. Each service's address and key should be defined once and reused everywhere.

In this fragment, the song-info lookup builds a MakeItPersonalApi client from a literal lyrics address. Its background task builds a YouTubeApiService client from a literal YouTube v3 address and passes the placeholder string "YOUR_YOUTUBE_API_KEY" to getVideos. The same literals recur in the search fragment, the YouTube fragment and the lyrics fragment. The Last.fm address and "YOUR_LASTFM_API_KEY" recur in the artist adapter, the artist song fragment and the search adapter. Nothing ties these copies together, so a real key has to be pasted in many places.

Rather than adding a separate config class, I'll keep each service's base URL and key as constants on its own Retrofit interface. That way the values sit next to the endpoints that use them: BASE_LYRICS_API_URL on MakeItPersonalApi, YOUTUBE_SEARCH_BASE_URL and DEVELOPER_KEY on YouTubeApiService, and BASE_SECURE_API_URL and API_KEY on LastFMApiService. Every call site then refers to those constants, and the request logic and callbacks stay as they are. The constant values must match the current literals exactly, including the trailing slash, which Retrofit probably requires for relative paths. A test should check that each interface's base URL matches what the calls expected before.